Several places in the order screens use local variable names that say little or mislead. In the order dialog's address row, the parsed JSON is called `jsonO` and the coordinate string read from "tag" is called `addressBd`. Elsewhere there are names like `loTemp`, `oo` and `loadMoreData` for things that are not what they suggest. Readers have to reverse-engineer what each holds. The names should describe their contents. Behaviour must stay exactly the same.

In the dialog's case "2" branch, `content` is parsed into `jsonO`. If that is null the branch breaks and the row keeps its old title. Otherwise "address" is shown with a location drawable, and "tag" goes into `addressBd`. The click listener checks `addressBd` for null or empty. It then splits it on a comma and passes the two parsed doubles as "lo" and "ln" to DaoHangActivity with isgetorder 2. The name `addressBd` suggests some Baidu-specific format, but the value is just the "tag" field. I'm renaming it `addressTag` and `jsonO` to `addressJson`. I'm leaving the logic alone, including the duplicated split and the unguarded index and parseDouble that the comment warns about. This is a naming pass, not a fix.

The same confusion shows up in sibling files, so I'm doing them together. In OrdersFragment, `loTemp` holds the whole "lo,ln" tag, not a longitude, so it becomes `tag`. In SearchOrderActivity, `loadMoreData` actually holds search results. In TransferCourierFragment and TransferGroupFragment, `oo` is a list item. In OrderInfoNorFragment, `expandNorAdapter` is really a BillingDetailsAdapter. Every rename is local, so nothing outside these methods changes. The lambda still captures an effectively final local, so compilation is fine. There is no new behaviour to test. A compile plus a tap on the address row with a tag like "120.1,30.2" should still launch navigation with lo 120.1 and ln 30.2.